The search-results widgets reach the application component by calling a function. One widget passes itself to it, the others pass nothing. We want them all to get it the same way: as a Kotlin-style property on the view. That keeps custom views consistent and easier to read, and brings them in line with other property-style access in the module.

Right now `SearchResultsVehicleFilterWidget` imports `fenrivik.getApplicationComponent` and initialises its tracker eagerly with `getApplicationComponent(this).tracker()`, passing the view explicitly. The sibling widgets (itinerary filter, emissions, carrier logos) call `getApplicationComponent()` with no argument, so presumably as an extension on the view. The helper is being turned into an `applicationComponent` property in the `fenrivik` package. I switch the import and read `applicationComponent.tracker()` instead. That leaves the tracker as a plain eager `val` initialised after the `init` block that inflates the layout. The sibling widgets use `by lazy` or assign in `init`, and I keep each one's timing as it is.

The other widgets change the same way. The itinerary filter also moves to property access on `TimeRangeView` and `A2BRadioButton` and to renamed constructor parameters. Any other caller of the old function has to be updated too, or the build breaks. I still need to check that the property resolves the component from the view's context the same way the old function did. A test should confirm the widget can be built and its tracker gets events as before.